In the home activity, the dialogs get a transparent window background from the bare literal 0 passed to ColorDrawable. A reader cannot tell from that whether it means transparent. The intent should be spelled out in the code, with no change in how either dialog looks.

Two places in the home activity set a dialog window background right after show(). One is the dialog whose size and background are applied once its window exists. The other is the exit dialog, dialog_alert, shown by ShowExitDialog. Both pass new ColorDrawable(0). The literal 0 is an ARGB int whose alpha is zero, so it is already fully transparent. Nothing is broken. The problem is that the literal hides the intent, and someone could later "fix" it to another value by mistake.

I'll use Color.TRANSPARENT, which is the named constant for that same zero value. That means importing android.graphics.Color, and behavior stays identical. I'd rather keep ColorDrawable than switch to a drawable resource or a theme attribute, because that would touch other files for no gain. The order stays the same, with the background set after show() and before setAttributes. No test is really needed beyond checking that both dialogs still render without a background.